Texture regions are looked up throughout the code by string literals typed inline: "ss_2_1_red_rook", "ss_1_2_button", "background", "chess_board" and so on. The same names repeat across menus, the settings layer, the splash screen, the game scene and the piece factory, along with other hard-coded strings such as the log tag and the snow-effect preference key. A typo in any of these fails only at runtime, and renaming an asset means hunting down every copy. Every lookup should go through one shared, compiler-checked name for each asset, with no change in behaviour.

Right now `createPieceWithGraphic` builds each piece by branching on `pieceType`. In each branch it picks a texture name with a ternary on `side == 1`. The red name is a literal such as "ss_2_1_red_general" and the black name is the matching "ss_2_1_blk_..." literal. That gives sixteen distinct strings in one method, all passed to `ResourceManager.getTiledTextureRegion(TextureTypeEnum.GAME, ...)`. If none of the branches matches, `piece` stays null, and the comment notes that this fails further down with a NullPointerException.

The trouble is that these names are typed out wherever they are used. The same applies to "ss_1_2_button" and "background", which appear in the main menu, the sub menu and the game scene, and to "ss_2_1_toggleButton", which appears three times in the settings layer. A misspelt literal compiles fine and only shows up as a missing region when that scene loads. The names also have to stay in step with whatever registers the regions on the loading side, which probably builds its own strings for the same names.

I want each asset name to exist once, as a public constant on `ResourceManager`, because that class already owns registration and lookup. The pieces get `GAME_RED_GENERAL` / `GAME_BLACK_GENERAL` through `GAME_RED_SOLDIER` / `GAME_BLACK_SOLDIER`. The shared assets get `SHARED_BUTTON`, `SHARED_BACKGROUND`, `SHARED_TOGGLE_BUTTON` and `SHARED_SNOW_SMALL`, the board gets `GAME_CHESS_BOARD`, and the splash logo gets `COBA_GAME_LOGO`. One option the code suggests is to move the names into `PieceTypeEnum`, or to build them from the side and the type name. I am not taking it. Composing strings would still be untyped, it would hide the exact asset names from a search, and it would tie the enum to texture details. Plain constants keep every call site almost unchanged and readable.

Call sites and constant values have to move together. Each constant must hold exactly the string used today, or the lookup silently returns the wrong region or nothing at all. The red/black mapping on `side == 1` must stay the same: red for side 1, black otherwise. The loading code in `ResourceManager` should switch to the same constants, so that registration and lookup cannot drift apart. That part still needs a look to confirm that nothing there builds the names dynamically.

The same cleanup covers the other stray literals. `LOG_TAG` in `AbstractDarkchessGame` should come from `DevConstants.LOGGER_TAG`. The snow preference should be written through `SharedPrefManager.KEY_SNOW_EFFECT`. As the comment there warns, the reader of that preference must use the same key, so I need to find the read site and switch it too. Otherwise the setting stops persisting. The `LOGGER_TAG` value should stay "DARKCHESS" so existing log filters keep working. The null fall-through in the piece factory is outside this change, and I'm leaving its behaviour as it is.

For testing, the check I care about is a mapping test. For every `PieceTypeEnum` value handled here and for both sides, `createPieceWithGraphic` should resolve a non-null region, and the constant's string should equal the previous literal. A similar check on the shared constants against the registered region names would catch any mismatch between loader and lookup. Beyond that, launching each scene (splash, menus, settings and a game) should show every sprite in place.